The account web view screen handles page-finished and error events in its own listener, apart from the existing AccountWebViewClient, which expects to be given the activity. Meanwhile, the view model's result of the host check made after a failed load has no observer on this screen, so nothing reacts when that check answers. Page events should go through the shared client, and the screen should respond to the check result.

Right now `AccountWebViewActivity` installs `WebViewListener()` as the web view client just before `loadPage()`. The comment there says the client must be set before the first load so `onPageFinished` also ends the loading view for that page, and that ordering has to stay. `AccountWebViewClient` already takes the activity. On error it launches `ObserveLoadingState` on the view model's scope, and otherwise it sets `accountWebViewLoading` to GONE and `accountWebView` to VISIBLE. It reaches the activity through `getViewModel()` and `getBinding()` and goes through `CoroutineLauncher`. I'll switch it to read `activity.viewModel` and `activity.binding` directly and to call `viewModelScope.launch` with `viewModel.dispatcher`. For that, `viewModel` in the activity goes from private to internal. The binding is probably reachable from `BaseActivity` already, but I should confirm that.

`setupObservers` only watches `state`, so `mutableState` emissions go nowhere. I'll observe it through `CallbackDispatcher(7, this)` and give `mutableState` `@JvmField`. What index 7 routes to is unclear and needs a look. `WebViewListener` is probably dead after this, so I should check it and remove it.

Tests should pin three things. A successful finish leaves only the web view visible. An errored load launches `ObserveLoadingState`. An emission on `mutableState` reaches the activity's handler.